A comment in MainActivity's initViewModel, the one about which LiveEventBus observers use observeForever and which use observe(this), has a line that runs past the project's usual line width. The same happens in other files. It should be rewrapped so it reads cleanly and passes line-length checks, with no change to behaviour.

In initViewModel, a comment sits before the observeForever registration of deviceInfoObserver for DeviceInfoEntity. It explains two things. First, the observeForever observers (this one plus the ChordPlayEntity and DeviceSettingEntity ones) keep firing while the activity is stopped, until onDestroy removes them. Second, the string and PickStyleEntity observers use observe(this) and only deliver while the activity is at least started. Its third line packs the "observe(this) and only deliver" clause onto the same line as "until onDestroy removes them", so it is much longer than the lines around it. The fix is to break that line after "use" and move the rest onto the following line. The text stays word-for-word the same.

This is a comment-only change, so there is no behaviour to test and no code to adjust. The PictureStyleHolder comment in getBottomNavBarStyle has the same problem and gets the same rewrap. I am not rewording anything, because the content is accurate. Only the wrapping changes.